The wing flight procedure decides descent and ability activation by reading the keyboard through the client GUI screen class. That class does not exist on a dedicated server, so the procedure probably fails there. In multiplayer it also reads whoever's keys are pressed on the local machine rather than the player wearing the wings. Demonic wing descent and the exodus, starlight and nightmare wing abilities should respond to the wearing entity's own sneak state. They should behave the same in single-player and on a server, and never depend on client-only input.

Right now the procedure ticks down per-entity counters such as "demonicwings", "exoduswings" and "starlightwings" in persistent data. For the demonic wings, when the block two below the entity is air, it checks a static key-state method on Screen. If that key is not held, it pushes the entity forward along its yaw at 0.5 horizontal speed with a -0.1 vertical component. If the key is held, it sets motion to (0, -0.3, 0). The exodus, starlight and nightmare wings each gate their ability on one shared static Screen method plus the matching cooldown being exactly 0. The ability sets a 100-tick active value and a 200-tick cooldown, then plays a sound.

The trouble is that those checks are static calls on a GUI class. They read the state of the keyboard on whatever machine runs the code, not input belonging to the entity being processed. On a dedicated server that class is probably not available at all, so the procedure can crash or fail to load. In an integrated or LAN game, the host's keys would decide flight and abilities for every player wearing wings. So these checks come from global client input when they should come from per-entity state.

I'm switching every one of these checks to entity.func_225608_bj_(). That is a method on the entity itself, which I believe reports whether it is sneaking or crouching. Its value is synced to the server, so it gives the same answer on both sides and is tied to the right player. The other route is sending a key-press packet from the client, which needs a keybinding, a message class and a handler. That is far more machinery than a shift-to-descend or shift-to-activate gesture needs. Once nothing uses Screen, its import goes too, and the file no longer references any client-only class.

One behavior does change on purpose. The abilities used to fire on a different static key than the demonic descent did, and now all four wing types use sneak. Each wing type has its own block, so for demonic wings sneak still means descend, and for the other three it means activate. The ability check has no airborne condition, so sneaking on the ground with zero cooldown also fires it. That matches how it already fired whenever its key was pressed, but it is worth knowing. The cooldown check still compares against exactly 0, so fractional or negative values will not trigger, same as before.

Nothing else in the procedure should need to change. The velocity math, the air check at y - 2, and the sound dispatch split on func_201670_d() stay as they are. I should still check whether other procedures in the project call Screen's static key helpers the same way, because they would fail on a server for the same reason.

For testing, first confirm that a dedicated server starts and runs this procedure while a player wears each wing type without error. In multiplayer, one sneaking player should descend or trigger an ability without affecting another player's wings. On the demonic wings, sneaking over air should give straight (0, -0.3, 0) motion, and not sneaking should give the yaw-based glide. On the other wings, sneaking at zero cooldown should set the ability to 100 and the cooldown to 200, and it should not refire while the cooldown is above 0.